VersionPresenter's version-check request is written as a chain of one-letter calls like .b(d.b()) and .a(a.a()), with imports such as rx.a.b.a and rx.e.d. Nobody can tell from reading it which thread the request runs on or how errors are handled. It should read in the same terms as the project's other request presenters.

Right now getVersion(params) is chained as .b(d.b()).a(a.a()).c(new ErrorResumeFunction<>()).b(new ProgressSubscriber...). The imports are rx.a.b.a and rx.e.d. The names don't say what they do. From how the other presenters use the same pattern, they probably mean: subscribe on the IO scheduler, observe on the Android main thread, resume on error through ErrorResumeFunction, then subscribe. Several other presenters, including SmsCodePresenter, LoginPresenter and GoodsDetailPresenter, use the same chain, so I'll convert them all to the same vocabulary. Some of those also move from getApi() to getInstance().

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext, subscribe. The alternative is fully qualified names inline, which a few of the other presenters use. Plain imports read better here.

This should change names only, not behaviour. The apptype param stays 1, and the callbacks in ProgressSubscriber are untouched. I still need to confirm the real RxJava and RxAndroid artifacts are on the build path so these names resolve. A test should check that the callback fires on the main thread and that errors are routed through ErrorResumeFunction.